On the confirm-contacts step of pro monitoring setup, pressing confirm reloads contacts with the customer's locationId rather than the customer's own id. The reload should use the customer's id, so the flow loads the right contacts before advancing.

When confirm is pressed, the handler looks at the last entry in contacts. If that entry has a customer, it calls inviteViewModel.loadContacts with that customer's locationId and moves the screen forward only when the resource reports success. If there is no customer, it moves forward at once. The call uses the wrong field, so loadContacts gets a location identifier where the customer's own id is probably expected, and the reload can fetch the wrong set of contacts. The fix is to pass customer?.id instead and to update the comment so it says the same.

I am keeping the null check, the `!!` and the empty-list behaviour as they are: an empty list still throws when the last element is read. I should still confirm that loadContacts expects a customer id. A test should show that loadContacts receives the customer's id and that the screen advances only on success.